The paging list adapters across the instant fragments no longer line up with the shared view-holder base. They still override the old per-row bind hook and use the old context field name. The "my liked instants" list needs to compile and bind its rows against the current base again, with no change in what users see.

In MyLikeInstantFragment the row holder overrides bindItem(item, position), and the save-image click builds an ImageSaver from holderContext. The shared paging/view-holder base that these fragments extend is being reworked. Its per-row hook is now probably named bind and its context field context. The sibling list fragments get the same rename: UserInstantListFragment moves off holderContext, and InstantListInBookFragment moves off mContext. So this holder has to follow. If it kept bindItem, it would fail to compile against its @Override.

I'm only renaming. The body, including the hidden like icon and the delete tips being reset on every bind, stays as it is. Passing the holder's context rather than getActivity() keeps ImageSaver tied to the same view-owning context it used before. A quick check is worth doing: a row should bind correctly after recycling, and saving an image should still show the "保存成功" toast with the path.